Two problems show up in the memory reports. Merely moving the app to the background, which sends TRIM_MEMORY_UI_HIDDEN, is counted as a memory warning, so the warning count and its timestamp overstate memory pressure. Separately, a process-exit description containing newlines, tabs or other control characters produces JSON that does not parse. Warnings should reflect real memory pressure, and the report should always be valid JSON.

In onTrimMemory, every level numerically at or above TRIM_MEMORY_RUNNING_LOW increments sMemoryWarningCount and stamps sLastMemoryWarningAt. TRIM_MEMORY_UI_HIDDEN also passes that test, yet it only says the UI left the screen. I am keeping the threshold check and excluding UI_HIDDEN explicitly, so the background levels still count. sTrimLevel is still updated for every level, including UI_HIDDEN. The test should deliver UI_HIDDEN after RUNNING_MODERATE and confirm the count stays at 0, then confirm that BACKGROUND still raises it to 1.

For the exit-info list, the description is currently escaped by hand: backslashes first, then quotes. Control characters are left raw inside the string, which is invalid JSON. Rather than adding more replace calls, I will use org.json.JSONObject.quote. It escapes backslashes, quotes and control characters and also adds the surrounding quotes, so the hand-written quote appends go away. A null description still becomes an empty string. The exception message in UnhandledExceptionHandler has the same weakness and gets its own sanitising; its test needs a message containing a tab and a backslash.